Several views still cast the result of `findViewById` to `ImageView` or `TextView` even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In the MessageFloat constructor, after inflating the message layout, I look up `iv_message_icon`, `tv_message_title`, `tv_message_time` and `tv_message_content` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` returns a type parameter bounded by `View`, so assigning to a typed field already infers the right type. The casts add nothing. `rlFloating` in the same block is already assigned without a cast, so dropping the others makes the block consistent. I could suppress the warnings instead, but removing the casts is simpler. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment.

This is a sweep across the project, so other classes need the same treatment. One example is view lookups passed straight into constructors or into chained `setOnClickListener` calls. In those spots inference has to resolve, either from the parameter type or, for `View` methods, from the `View` bound. Imports that become unused, like `TextView`, should go too. Nothing new needs a test. A compile plus a quick check that the floating message still shows its icon and texts is enough.